Several paths in the in-app billing helper catch every Exception and turn it into a generic billing error. This hides real programming mistakes, such as null dereferences or bad casts, behind a result that looks like an ordinary service failure, which makes bugs hard to find. Only the failures these calls are expected to raise should become error results. Anything else should surface normally.

Today three blocks in IabHelper catch plain Exception and map it to BILLING_RESPONSE_RESULT_ERROR. The first is the setup callback that calls isBillingSupported. The second is the inventory query that reads INAPP_PURCHASE_DATA_LIST and builds a Purchase for each JSON string. The third is the purchase launch, which calls startIntentSenderForResult and, on failure, clears purchaseListener and reports the error to the listener. Catching everything lumps runtime errors in with real failures. A NullPointerException in our own code then shows up to the caller as "billing error" with no stack trace. The fix is to narrow each catch to the checked exceptions that block can actually throw: RemoteException for the service calls, JSONException where Purchase parses data, and IntentSender.SendIntentException for launching the buy intent. I use multi-catch rather than duplicated handlers because the recovery is identical in each case.

Java rejects a catch of a checked exception that the try body cannot throw. So I need to confirm that the Purchase constructor really declares JSONException, and that the build targets a language level that supports multi-catch. Narrowing also changes behaviour on purpose. If purchases comes back null with an OK response, or a bundle lacks an expected entry, the resulting runtime exception now propagates instead of becoming an error result. That path probably deserves a look. Tests should check that a RemoteException from a mocked service gives an error result in each path, that malformed purchase JSON gives an error from the query, that a failing intent send clears purchaseListener and notifies the listener, and that an unrelated runtime exception is no longer swallowed.